The JavaScript bridge class no longer builds against the rest of the app. Several activity companions have renamed their launch helpers, and the AppHelper login guard that redirects to the login screen has a new name. The bridge still calls the old names for login, topic pages, recharge and recharge history, money-card purchase, comment replies, account recycling, and the login checks before game actions and adding calendar reminders. Web pages must keep opening exactly the same screens with the same arguments, and the login gating must behave as before.

The bridge dispatches on `callMethod` and opens native screens through each activity's companion: `PhoneLoginActivity.Companion.jump`, `GameTopicActivity.Companion.jump`, `YYRechargeActivity`, `RechargedListActivity`, `BuyMoneyCardActivity`, `MessageReplayActivity`, `XiaoHaoActivity`. Before a game action and in `addCalendar` it calls `AppHelper.requireLogin(mActivity)` and returns early, or returns false, when that fails. Those entry points have been renamed across the project. The same migration appears in `JumpKit`, `GameInfoFragment`, `WebViewHolder` and the welfare activities, where `GameTopicActivity` and `XiaoHaoActivity` now use `start` and the login guard is `checkLoginOrRedirect`. This file is one of the callers left behind.

The renames are not uniform, so I can't just replace every `jump` with `start`. `YYRechargeActivity` exposes `launch`. `MessageReplayActivity`'s five-argument overload, which takes a comment id, game name, type and game id, is now `startWithGame`. The others, including `BuyMoneyCardActivity` with its index and boolean, take `start`. I'll check each companion's actual signature rather than guess. The argument lists stay as they are: the topic id is still `specialId + ""`, the money-card index is still 0 for the 周卡 branch and 1 otherwise, and the reply type is still 1. For login, `requireLogin` maps to `checkLoginOrRedirect`. Both sites use it as a "logged in, or send the user to log in" guard, and the early `return` and `return false` stay the same. The plain `login` case uses the zero-argument `AppHelper.checkLogin()` only to decide whether to open the phone login screen. I leave that check alone and change only the launcher it calls.

I'm also not renaming or reshaping the bridge's own handler fields, such as `zty_method`, `bbt_change_jshandl` and `gmsqk`. Web pages depend on the callback wiring those fields hold. This is purely a call-site update. Other JS-facing methods in this class that use renamed helpers still need a look, because the project-wide rename probably reaches further than the cases I know about.

A test should first confirm the module compiles. After that, for each affected `callMethod` (`login`, the topic case, `rechargeact`, `rechargedlist`, `jump_buy_moneycard` for both week and month cards, the reply case, `account_recycle`), it should check that the expected activity starts with the same extras as before. When the user is logged out, the game action should return before posting work, `addCalendar` should return false, and both should redirect to login.